Each of the TvServiceCommon calls to the payment gateway (inquire partner, product info, product list, member info get and update, relief debt partner) builds its own HTTP client and never releases it. The connections and their resources pile up over repeated calls. The helper that turns a response stream into a string also leaks its reader whenever a read fails partway. A couple of the error handlers can themselves crash when an exception has no message. Every request should clean up after itself whether it succeeds or fails, and failures should only be logged, never thrown again.

Today every request method in TvServiceCommon follows the same pattern. It computes a secure code and logs it. Then, inside a try block, it creates a DefaultHttpClient, builds an HttpPost against a fixed gateway URI, executes it, and turns the response stream into a string. Any exception is caught and logged. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connections and sockets for the garbage collector to maybe reclaim. On an app that polls these endpoints that is a steady leak.

The fix is to make the client's lifetime explicit. I move the `new DefaultHttpClient()` above the try, so the variable is in scope afterwards. Then I add a finally block that calls `httpClient.getConnectionManager().shutdown()`. Constructing the client outside the try is fine, because the constructor does no network work. If it did throw, there would be nothing to shut down anyway. I prefer this to keeping one shared static client. A shared client would change concurrency and lifetime behaviour across the class, whereas per-call shutdown keeps each method's behaviour identical apart from the cleanup. The same edit applies mechanically to all six methods.

The stream helper reads lines from a BufferedReader wrapped around an InputStreamReader. It closes only the raw inputStream, and only on the success path. If readLine throws, nothing is closed. I wrap the loop in try/finally and close the bufferedReader there, which closes the wrapped readers and the underlying stream too. The separate inputStream.close() then becomes redundant. The exception still propagates to the caller, as it does now, so callers see no difference.

While I'm in the catch blocks, two of them use android's Log.d with e.getMessage() and e.getLocalizedMessage() as the message argument. Log.d can throw a NullPointerException on a null message, and many IO exceptions carry none. That would turn a handled failure into a crash. Wrapping each in String.valueOf makes a null print as "null" instead. The PLog calls concatenate the message into a string already, so they are unaffected.

A few edge cases. Calling shutdown after the entity has been fully consumed is fine. Since the string conversion finishes inside the try, the content is read before shutdown runs. If execute throws, the finally still releases the client, and result keeps whatever value it had before the try. That value is set earlier in the unchanged code, so I'll confirm it is still what the callers expect. Nothing outside this file needs to change. The method signatures and return values stay the same, though any caller that relied on the old client outliving the call would be wrong anyway, since the client was local.

For tests, I'd like one that gives the stream helper an InputStream which throws midway. It should assert that the stream gets closed and the exception still surfaces, and another case should check that a normal stream's lines come back joined with no separators. For the request methods, the useful check is that a simulated failure returns normally instead of crashing when the exception message is null. I'd also run repeated calls and watch the open connection count, to confirm the client is released every time. That last one is probably easier as a manual check than a unit test, given the hardcoded URIs.